When the crane schedule harvest for one facility runs while a crane schedule fetch elsewhere fails to reach the statistics server, the healthy facility's harvester job ends up paused as if its own fetch had failed, and it stops firing until someone resumes it. Each job should be judged only by what happened to its own request: a failure in one fetch must never pause a job whose fetch succeeded. This matters because one unreachable statistics server can silently stop crane schedule updates for other facilities. A regression test should show the healthy job's triggers stay normal.

Today MensaJobUtils keeps a single public static boolean, _hasExceptionOccured. Inside the crane schedule fetch it is set to false before each request to the statistics server and set to true in the IOException handler. XPSDataHarvesterJob reads it after fetching, and if it is true it saves a translated status message under "jobStatusKey" and pauses every job in its group, so nothing in that group fires until the group is resumed.

The cause is that the flag is shared by every thread. Quartz runs the harvester jobs of different facilities on different worker threads, and the same utility can be called from other jobs too. If another thread's fetch fails between my job's request and my job's check, my job reads true and pauses itself even though its own data came back fine. The reverse also happens: another thread's reset to false can hide a real failure. The setting MENSPARCS004, which holds the job in a pause between requests, makes this window wide.

I want the flag to belong to the thread doing the fetch, so I am turning it into a static final ThreadLocal<Boolean>. The reset becomes set(false), the failure becomes set(true), and the job checks Boolean.TRUE.equals(_hasExceptionOccured.get()). I considered changing the fetch to return a failure status, which the code invites since the job just wants to know whether its call failed, but that changes the signature for every caller of fetchCraneScheduleData. Synchronizing around fetch and check would serialize all harvests behind a slow or dead server. A per-thread flag keeps the call sites and timing as they are and only changes how the value is stored and read.

Edge cases: a thread that has never fetched gets null from get(), which is why the check compares against Boolean.TRUE rather than unboxing. Quartz reuses worker threads, so a value can outlive one run on that thread; since the fetch resets the flag before each request that should normally be harmless, but any path where the job reads the flag without fetching first still needs a look. Per-node behaviour within one fetch is unchanged: a later successful request still clears an earlier failure, as before.

Because the field's type changes from boolean to ThreadLocal, every other reader or writer stops compiling, which is useful; I have to find them all and move them to get/set, and make sure no reader depends on a value written on another thread.

The test should reproduce the race. I insert MENSPARCS004 with value 3000 so the job lingers between requests, and start a background thread that repeatedly calls fetchCraneScheduleData against a GadgetDSSparcs pointed at localhost port 1, so it keeps failing and setting the flag, parking 200 ms between attempts. Meanwhile I run the console command "job XPSDataHarvesterJob", expect "done", then walk every job whose group starts with XPSDataHarvesterJob.JOB_NAME plus "_" and assert each trigger is in state NORMAL. In a finally block I stop and join the thread, resume those job groups so a failure here does not leak into other tests, and delete the setting.